The homework video picker no longer shows the app's own homework videos first, because it looks in a different folder from the one the homework flow now uses. It should list those videos again, and tapping an item should still work with the shared list adapter's click callback.

When the screen builds `videos`, it first collects our own files from `HomeworkStorage.getInstance().getVideoDirPath()`. It lists the sub-files only if the folder exists and `listFiles()` returns non-null. The homework details screen checks free space against `getHomeworkDirPath()`, so homework files probably live there now and this scan misses them. I'll point the first query at `getHomeworkDirPath()` and keep the existing guards, so a missing folder or a null listing still yields an empty first section. I could scan both folders, but the storage check suggests only the homework path matters, and a second scan risks listing files twice. Whether anything still writes to the video folder needs a look.

Implementers of `YQRecyclerViewAdapter.OnItemClickListener` elsewhere now override `onItemClick2`. So this activity's `@Override onItemClick` would no longer compile. I'll rename it and leave the body alone. That body calls `showProgress`, `getFileLength`, and the strict file-smaller-than-free-space check. A test should show that a video in the homework folder appears first, and that a tap still runs the size check.